Science guide steps without a title break the guide screen. The content block always emits a title text for each step, even when the step has none. Untitled steps should show just their body, so guides whose steps lack titles render properly.

In sn3, the branch for the science guide (case 19) walks the steps list of the ScienceGuideParser held in first. For each GuideStep it calls i25.c twice: once with step.title and once with step.body, using the same arguments. When a step has no title, step.title is null, and that null still goes to i25.c as the text. I don't know exactly what i25.c does with a null string. It probably either fails or draws an empty text element that leaves a blank gap above the body.

The fix is to skip the title call when step.title is null and always emit the body. I prefer this to passing an empty string, because an empty string still produces a blank text element. I'll also note in the class comment that a step may have no title. The parser and GuideStep probably need a look to confirm that a missing title comes through as null and not as an empty string. A test should render a guide that mixes titled and untitled steps, and check that no title element appears for the untitled ones while every body still renders.